The epoch-seconds helper on `Utils` is being reshaped into a receiver-style call on `DateTime`. The recurrence parser's UNTIL handling still calls it the old way, so it no longer fits. Update those call sites so the project builds, keeping the UNTIL end-time values exactly as they are today.

When an UNTIL value carries a time part, the parser strips it to `cleanValue`, parses it with the `yyyyMMddHHmmss` pattern and checks for a trailing "Z". With the Z, it keeps the fields and puts them in UTC. Without it, it uses `DateTimeZone.getDefault()`. It then passes the resulting `DateTime` to `Utils.toEpochSeconds`. Now that `toEpochSeconds` is becoming an extension declared inside the `Utils` object, that old form stops matching. Some other helpers are moving to receiver calls too, for example `activity.getDavHelper()`.

I'll wrap each branch in `with(Utils) { ... }` and call `.toEpochSeconds()` on the parsed `DateTime`. That brings the member extension into scope without reshaping the expression. An import of the object member might also work, but I'm not sure it resolves cleanly here. `with` is local and obvious. The date-only branch uses `Formatter.toEpochSecondsIn`, and I leave it as it is.

A test should check that both the Zulu and the local UNTIL forms give the same epoch seconds as before. Any other callers of `Utils.toEpochSeconds` probably need the same treatment and still need a look.